In the saved-items ("我的收藏") screen, two private helpers have misleading names. One is called resetPaging but only attaches the item click listener. The other is called initRecyclerView but reloads and shows the saved list. Rename them to what they actually do, without changing behaviour, so readers stop being misled.

In StarsActivity, the setup code calls resetPaging after disabling refresh and load-more. That method only sets an OnItemClickListener on adapter2, and no paging happens there. initRecyclerView is called from both finish2 and onResume. It re-reads all saves from SaveManager and displays them, so it is a refresh of the list rather than one-time setup. The names point readers toward the wrong responsibilities. That matters especially because onResume calling an "init" method looks like a mistake.

I'll rename resetPaging to initItemClick and initRecyclerView to showSaves. I'll update the three call sites and the comment that says adapter2 must already be set. I'm not merging or moving the methods. Both are private, so only this class refers to them. Call order and behaviour stay identical, including the reload on every onResume. A test, if any, only needs to confirm that clicking an item still behaves as before and that the list still refreshes after returning to the screen.